When mappings are collected for a joystick overlay, the saved radius comes out wrong. It probably collapses to the 0.001 floor instead of reflecting the image size relative to the screen width. Joystick mappings should store the proportional radius so touch areas match what the user sees.

The collection step normalizes the joystick centre by dividing by getRealHeight() cast to float, then clamps it to 0.0–0.999. The radius calculation does not do the same. It divides imageSize by getRealWidth() directly and only then divides by 2.0f. If imageSize is an integer, which I still need to confirm, that first division is integer division. Any image narrower than the screen then truncates to 0, and coerceIn lifts the radius to 0.001. The logged 반지름 value should show this.

The fix is to cast getRealWidth() to float before dividing, matching the float8 line. That makes the whole expression floating-point without changing its structure or the 0.001–0.5 clamp. A test should use, for example, an image a quarter of the screen width and check that the radius comes out near 0.125, not 0.001. It should also check that an image wider than the screen still clamps to 0.5.